Revoking a want-to-buy entry always shows "撤销完成" styled as a failure, even when it succeeds, and a server refusal is reported as completed. The detail screen and the list should both show success for a real revoke and the server's message when it refuses.

In the detail screen's revoke subscriber, onNext only checks whether loadingDialog is still showing and then calls setFail("撤销完成"). The success text therefore appears in failure style. The response body is never inspected, so a BaseResponse whose errno holds entries, which is the server refusing, also reads as "撤销完成". The list fragment's revoke callback has the same fault, and I am fixing it there in the same way. I also create loadingDialog in the setup code before showData, because the callbacks read isShowing. Whether it was already being created somewhere else before those reads still needs a look.

I treat a non-null, non-empty errno as a refusal and show value.message through setFail. Otherwise I call setSuccess("撤销完成"). The existing isShowing guard stays in both branches, so a dialog that has already closed is not touched. A null errno and an empty errno both count as success. onError remains the path for transport failures. Tests should cover three cases: errno present gives setFail with the server message, errno null or empty gives setSuccess, and a dialog that is no longer showing is left untouched.